The image views in the launcher drive their fade-in through an animation library whose classes and methods have single-letter names (ao, av, b, c, e, a, l). Nobody can read what InformationImageView does when it starts, cancels or updates its fade, and the same opaque calls appear in the other views and listeners that animate. The views should use the standard NineOldAndroids animation API with its readable names. Fade behaviour must stay exactly as it is today: it runs from 0 to 255 over 300 ms after a 100 ms delay and is cancelled when the view is re-tagged.

Today InformationImageView implements av and holds an ao. In initFadeAnimation it builds the animator with ao.b over the values 0 and 255, then calls c(300L), e(100L) and a(this). Judging by the arguments, these probably set the duration, set the start delay and register this view as an update listener. When a bitmap arrives with result 0 while a fade is pending, the drawable's alpha is set to 0 and the animator starts through a(). The callback a(ao) copies l() into the drawable alpha, and setTag calls b() before putting the placeholder back. The behaviour is fine. The problem is that none of the names say what they do.

I am moving to com.nineoldandroids.animation.ValueAnimator and its AnimatorUpdateListener. The plan is to map each call one to one: ofInt for b, setDuration for c, setStartDelay for e, addUpdateListener for a(this), start for a(), cancel for b() and getAnimatedValue for l(). The callback becomes onAnimationUpdate(ValueAnimator). I could wrap the old calls in helper methods instead, but that keeps a dependency nobody can read. It is also inconsistent with the other animating views and listeners, which use the same or equivalent old calls and are moving to ValueAnimator at the same time. Because of that, the old library can probably be dropped from the build once every caller is converted, but I still need to check that no other file refers to it.

One edge case needs care. ofInt boxes Integer values, so the existing cast to Integer in the callback still holds. A test should pin down three things. A fresh bitmap with result 0 after setTag should start at alpha 0 and reach 255. setTag should cancel a running fade. When result is non-zero, the fade should never start.